When the main screen opens the full search results screen, it passes the query under a key string typed by hand. If that string ever drifts from the key the results screen reads, the query is silently lost and the results screen gets no word. The launch should use the results screen's own definition of the key.

Right now the method that opens FullSearchResult hides the keyboard, builds an Intent and puts the word under the literal "EXTRA_QUERY". Nothing ties that literal to whatever key FullSearchResult reads. A typo or rename on either side would compile fine and only show up as an empty search at runtime. I'll reference FullSearchResult.EXTRA_QUERY instead. I still need to check that FullSearchResult declares it as a public static final String, and what its value is. If the value is not exactly "EXTRA_QUERY", the results screen's lookup must be checked too. I'm not adding a helper that builds the intent, because one constant is enough for a single call site.

While in the file, getSearchWord stores its trimmed, Locale.US lowercased result in a local only to return it. I'll return the expression directly, with no change in behaviour. A useful test is an instrumentation check that the launched intent carries the word under the results screen's key.